In the content lambda, the grid placeholder cell's aspect-ratio modifier is built through a chat storage class, and the local Context is read from a vaguely named default local. Both calls should go through the proper, clearly named owners so the code reads correctly and stays maintainable.

When a grid item is null, the composable emits a spacer so that partial rows keep the same cell widths as full rows. The spacer's modifier fills the full width at a fraction of 1.0 and then gets an aspect ratio of 0.82. That aspect-ratio helper is reached through ChatStorage, a class whose name says nothing about layout. In the count lambda, the Context comes from consuming LocalContext.Default. I want aspectRatio called from a dedicated AspectRatio owner and the Context read through AndroidLocals.CONTEXT, so each dependency sits where a reader expects it.

Both swaps should keep behaviour the same, as long as the new references point at the same helper and the same local. I still need to check that AspectRatio.aspectRatio accepts the same parameters in the same order (the modifier, the 0.82F ratio and the false flag) and that AndroidLocals.CONTEXT yields the Context the old local gave. Nothing else in this file needs to change. A test should show that a null item's placeholder keeps a 0.82 aspect ratio at full width. It should also show that the count string still resolves from the consumed Context.